The embedded browser screen no longer fits the reworked shared web-view view model. The help-center callback now hands back a possibly-null model instead of a plain URL string, and saved WebView state is read through a different accessor. Help links and state restoration on rotation must keep working.

Today the screen's help action passes whatever `getHelpCenterUrl` delivers straight into `putExtra(INITIAL_URL, …)`, on the assumption that it is a string. It also reads `viewModel.webViewState` as a property before calling `setIgnoreNextRequest` and `restoreState`. With the view model now handing back a nullable model object, the first call probably won't resolve to the String overload, or it would store the wrong type. The property access also no longer matches the view model's API.

I unwrap with `helpCenterUrl?.url`, so a null model yields a null extra rather than a crash. The receiving `EmbeddedBrowserActivity` then has to tolerate a missing `INITIAL_URL`, and that still needs a look. For restoration I switch to `getWebViewState()` and keep the order: the ignore flag is set before `restoreState` starts loading. `CheckoutCartActivity` needs the same two adjustments, plus its updated connection calls. A test should check that the help intent carries the model's url and `HIDE_HELP` true, covers the null case, and confirms restoration sets the flag first.